While an app update downloads, the confirm button's progress text ("已下载 （N%)") stays at 0% or 1% the whole time instead of climbing toward 100%. Users cannot tell how far the download has got. The text should show the real percentage.

In VersionUtil, both download callbacks (the ones using finalBuilder2 and finalBuilder1) handle onProgress(float progress, long total) by writing "已下载 （" + Math.round(progress) + "%)" into getBtnConfirmTextView(). The label only ever reads 0% or 1%, so progress is probably a fraction from 0 to 1 rather than a percentage. Rounding that fraction straight away throws the value away. I still need to check this against the download library's contract, and against the other changed files if they touch the callback. The fix is to scale to percent before rounding: Math.round(progress * 100). That keeps the existing rounding and string format, and it changes less than reworking the callback or deriving a percent from total.

Both call sites need the same edit, because they are duplicated dialog paths. At the edges, 0.0 gives 0% and 1.0 gives 100%. A half-way value such as 0.005 rounds up to 1%. A test should feed onProgress a few fractions, for example 0.0, 0.5 and 1.0, and check that the button text reads 0%, 50% and 100% in both paths.